The hotel list fragment and the other hotel screens refer to their libraries through short, unclear names. The base class is b.j.a.c_2, the pull-to-refresh view is d.j.a.b.b.i with methods like a, b and f, the calendar date is d.f.a.b_2 with fields a, b and c, and image loading is a d.b.a chain. This is hard to read, and the code probably does not build against the published SmartRefreshLayout, Glide, haibin CalendarView and AndroidX artifacts. The code should use each library's public API names, and the refresh, paging, image and date-picking behaviour should stay exactly as it is.

Right now HotelFragment extends b.j.a.c_2 and implements CalendarView.d_2. It keeps the refresh view as a d.j.a.b.b.i. It registers a refresh listener and a load-more listener through two overloads of a(...), ends both with b(bool) and a(bool), toggles load-more with f(bool), and starts the first load with a(). The calendar is driven through b(), e(), f() and two six-int methods, a and b. The callback receives a d.f.a.b_2 whose fields a, b and c are read as year, month and day. None of these names say what they do, and maintaining the file means guessing from context every time.

The need is to map each call onto the public API it stands for, while keeping the meaning of every call site. For the refresh view I read the mapping from usage. The anonymous d_2 with a(i) is the refresh callback, so it becomes OnRefreshListener.onRefresh, because it resets page to 1. The b_2 with b(i) calls reloadHotels, so it becomes OnLoadMoreListener.onLoadMore. In the handler, b(bool) is finishRefresh and a(bool) is finishLoadMore. f(bool) follows hasNextPage, so it is setEnableLoadMore. The bare a() in setUserVisibleHint is autoRefresh.

The dangerous spots are the overloads. a(listener), a(bool) and a() on the same object are three different operations, and swapping finishRefresh with finishLoadMore would compile and still misbehave. For the calendar, b() sits next to the code that blanks the end date, so it is clearSelectRange. f() guards the previous-month arrow, so it is scrollToPre, and e() is scrollToNext. The first six-int call sets today through ten years out, so it is setRange. The second feeds startDate and endDate, so it is setSelectCalendarRange. On the listener, the two-argument a is onCalendarRangeSelect, the two-argument b is onSelectOutOfRange, and the single-argument a is onCalendarSelectOutOfRange.

I could keep the short names and hide them behind small wrapper helpers. That would only add a second vocabulary on top of one nobody can read. I write com.haibin.calendarview.Calendar and the Glide classes fully qualified inside the file, because a bare Calendar would probably clash with java.util.Calendar if that is imported. I also need a look at whether anything reaches the adapter's owning fragment. A fragment field on HotelAdapter set to HotelFragment.this gives an explicit handle for that.

The same translation has to happen in HotelActivity, JiudianXiangqingActivity and TijiaoDingdanActivity. They use the same refresh view, listener interfaces, calendar callback and Glide call, and their imports change to match. One of them also changes its callback imports to classes under app.hotel.callbacks, so I should check that those classes exist with those names. The fragment's setUserVisibleHint override should still be valid on androidx.fragment.app.Fragment. The layout XML and the Gradle dependencies for these libraries probably need a look to confirm they match the class names now in use.

A test should check that the behaviour did not move. Pull-to-refresh resets page to 1 and clears the list. Load-more stays disabled until a response has hasNextPage true, and is disabled again when it is false. A 200 finishes both refresh and load-more as success, while 404 and 500 finish both as failure and show the toast. The first time the fragment becomes visible, it triggers exactly one auto refresh. Range selection builds zero-padded "yyyy-MM-dd" strings, so month 3 day 5 becomes "-03-05". Month paging never goes before the current month or past the maximum range month. Hotel thumbnails still load with 10-pixel rounded corners.